The test overworld is now Murim land from the start, so the plant-farming test's "ordinary ground gives no spirit leap" check, which reuses the crop's own position, no longer stands on ordinary ground. The check must still prove that a mature crop gets no spirit leap on truly ordinary ground.

Today the test grows a crop at `at` to `PlantGrowth.MATURE` and then asserts that `PlantCropBlock.grow(mature, level, at, 0.0)` returns false, calling that spot ordinary ground. That assumption came from a vanilla overworld. With the Murim biome source now in place from the start, `at` probably sits inside Murim land. The meditation test now treats a spot 100 blocks from the sanctuary as `MURIM_LAND`, and only something like (30 000, 65, 0) as `ORDINARY`. So this assertion no longer exercises the ordinary case and could fail for the wrong reason.

Changing the expected result would lose the point of the check. Instead I'll run it at a position past the Murim land, (30 000, 65, 0), the same x the meditation test uses for ORDINARY. There I'll put a grass block underneath and place the mature crop, assert that `grow` is false, then clear both blocks so later sections, such as the high-ground case at (-40, 151, -36), start from a clean level. The crop at `at` and its bonemeal assertion stay as they are.